The filter UI providers each carry their own small one-off function classes for loader and mapping steps. In the product filter, the step that turns deleted items into ids is one of these. We want these steps to run through the project's shared function-dispatch mechanism instead, as the other providers are starting to do. Shared code also needs to reach the provider's query helper from outside the class. The visible filter behaviour must stay exactly the same: deleted products still drop out of the available list, and the three queries stay separate.

Right now `ProductFilterPartsProvider` keeps a private `loader` built from `loaderFactory.create("javaClass")`. It runs three `observeLoader` calls on it with ids 1, 2 and 0. The deleted-ids stream is passed through `switchMap(DeletedItemsToIds(this))`, then `OperatorDistinctUntilChanged`. It is then combined with the remote names through `ExcludeKeysFlattener`, so deleted products are removed before the lists are built. The sibling providers are moving their inline lambdas and per-step classes onto `LambdaDispatcher`, and this provider should follow the same pattern.

The dispatcher gets an index and the provider instance. For the deleted-ids step I use index 16, since 14 and 17 are already used in the smart and long-options providers. The dispatcher's result is probably untyped, so I cast it to `(List<Long>) -> Observable<List<Long>>` for `switchMap`. The dispatched code probably needs the loader helper, and it runs outside this class. So I expose the field as a `@JvmField val` with a clearer name, `queries`, and update all three `observeLoader` call sites. This is the same way the other providers expose `identifier`, `permissionChecker` and `uri`. I keep the loader ids, the `true` flag, the query objects and the distinct-until-changed operators exactly as they are.

The cast is unchecked. If the entry at index 16 does not do what `DeletedItemsToIds` did, the failure only shows up at runtime, on the first emission. I still need to check that this entry exists and reads `queries` from the provider. A test should check three things: deleted ids are removed from the available names, schema names still map to filter items, and the ids 0, 1 and 2 stay distinct, so the queries do not collide.